The static accessor on TestApplication that supplies the analytics session id is called getUserId. That name hides the fact that it returns "-1" whenever nobody is logged in. Give it a name that says it reflects the logged-in user, and update every caller and the comment that points to it.

Right now the static getUserId returns the uid from UserInfoCache as text when UserInfoCache.isLoggedIn() is true, and "-1" otherwise. The comment in initAnalytics says the session id comes from it. The name sounds like a plain uid lookup, so a reader can miss that a logged-out user maps to "-1". I'm renaming it to getLoginUserId rather than adding a second method next to the old one. Keeping both would leave two names for one thing. The body and the "-1" fallback stay exactly as they are.

Because it's a static method with package or wider callers, every reference has to move in the same change. That covers the copy in the other TestApplication variant and the provide() methods in AnalyticsChannelProvider and ChannelProvider. The initAnalytics comment also needs the new name. I still need to search the project for any other getUserId call sites. A test should confirm the method still returns the uid string when logged in and "-1" when logged out.